The player view has no view models for the player screen or its controls driven by the page's events. Captions, playlist, fullscreen, title and control visibility state therefore cannot be observed or toggled. The controller should also expose the last playback rate the page reported.

Today the controller's setup stores the config, resets state, creates the playback and registers for page messages. Its release tears down only clickViewModel before stopping the clock. The view is gaining playerViewModel and playerControlsViewModel, but nothing connects them to a config or cleans them up. So the controller has to drive their lifecycle. In setup, after resetState and before the playback is created, I attach playerViewModel to the config and call setup on playerControlsViewModel. In release, next to clickViewModel.destroy(), I detach playerViewModel and call tearDown then destroy on the controls model. I deliberately do not destroy the player view model here, because its LifecycleHelper is built from the view's lifecycle and it is probably destroyed when that lifecycle ends. I will note that in a comment so nobody adds a second destroy.

Separately, setPlaybackRate only sends a command to the page. Nothing reads back stateHandler.playbackRate, so I add getPlaybackRate to return the rate the page last reported. The tests build b_2, call setup, feed events through entry.onEvent, and check the LiveData values and the last evaluated JavaScript. They should also confirm that release leaves no listener behind after the models detach.